The generated binding classes for the modal layouts, such as the push-notification modal, do not line up with the data binding library the app builds against. Today they take the binding component as a plain Object and inflate through a ViewDataBinding.inflateInternal path. What is wanted is bindings that pass a properly typed DataBindingComponent through the library's public inflate and bind entry points. The public signatures callers already use, including the deprecated overloads that accept an Object component, must keep working. This matters because the project should compile cleanly against the library's public API.

ModalPushNotificationBinding now declares its protected constructor with an Object _bindingComponent and hands it straight to the ViewDataBinding super constructor. Both component-taking inflate overloads funnel into ViewDataBinding.inflateInternal with the layout id R.layout.modal_push_notification. The deprecated bind(View, Object) passes the raw Object to the inherited bind. This only holds together if the library's ViewDataBinding accepts Object components and exposes inflateInternal. The library this project builds against probably expects DataBindingComponent and has no such helper, so these calls are likely the reason the class does not build.

I'll keep the outward API unchanged. The public static inflate and bind methods still accept @Nullable Object component, so existing callers need no edits. The narrowing happens inside each method. I cast the component to DataBindingComponent and call DataBindingUtil.inflate with the same layout id, parent and attachToRoot values as before. The overload with a null parent and attachToRoot set to false stays that way. The cast in bind gets the same treatment. A null component casts without error, so the common default path is unaffected. A non-null component that is not a DataBindingComponent would now fail with a ClassCastException at the call, which is acceptable for deprecated overloads. The protected constructor does take DataBindingComponent directly. Concrete subclasses, probably the generated Impl classes, call it and will need a look to confirm they pass the right type.

The same edit applies to ModalTimeoutBinding, ModalResumeBinding, ModalNotEligibleBinding, FragSocialSigninBinding and other binding classes. A test should inflate each modal with and without a component. It should check that the returned push-notification binding has the expected buttonOff and buttonOn views and that the root is not attached when the parent is null.